When a flow at the top of a host ends, its renderings stream just stops emitting. Nothing signals the end, so the host keeps showing the last screen and any modals. The renderings stream should complete when the flow ends, so the host can clear its screen and modals.

Today FlowRun pushes renderings into a BehaviorSubject inside a do/while loop that repeats while `pending` is set. Once `root.isDone` is true, the loop breaks without emitting anything. The doc comment says the run exposes the flow's end, but the renderings stream never reports it. A subscriber can't tell a finished flow from one that is idle, so whatever was last rendered stays up. I'll complete `renderingSubject` at the moment the loop sees the root is done, and say in the doc comment that the end is the renderings completing. This is better than emitting a final NoRendering, because that would only look like an empty frame while the subscription stays open.

One edge case: if the render loop can be entered again after the root is done, calling `onComplete` on a subject that is already complete is a no-op in RxJava, so that is probably harmless. Host code probably needs to handle completion by clearing its screen and modals; that still needs a look. A test should check that the subject completes once the root flow ends and that no rendering comes after completion.